When a photo contains several paragraphs of text, the photo-translation callback fires once for each non-empty text block, and every call receives the entire recognized text. For one picture, the caller therefore gets the same result more than once. The language tag can also differ from one call to the next, because each call is based on a single block. The callback should run exactly once per photo, with the full recognized text and one language code for that whole text, or with empty strings when nothing usable is found. Duplicate callbacks cause repeated translations and inconsistent results.

Right now `processingResult` loops over `texts.textBlocks`. For every block whose text is not empty, it creates a new `LanguageIdentification` client and calls `identifyLanguage(block.text)`. Each success or failure then calls `action`, and on success it passes `texts.text`, which holds all the blocks, unless the code is "und". So a photo with two paragraphs triggers `action` twice with identical text. The language is taken from whichever block produced that call. Also, if every block is empty, `action` is never called at all. The doc comment openly records all of this, so the per-block loop is the cause.

The simplest fix is to drop the loop. I will run language identification once on `texts.text`, the same string `action` receives, so the language describes exactly what is passed on. A narrower option would keep the loop and stop after the first identified block. I reject it because it still labels the whole text with one block's language. It also needs extra bookkeeping to avoid racing callbacks.

The existing handling stays as it is:
- "und" still maps to ("", "").
- "zh" still becomes "zh-CN".
- The failure path still sends the `recognition_error_` event, shows the toast and calls `action("", "")`.
- The empty-`textBlocks` branch still calls `action("", "")`.

Because one client is now created per call, I can close it in `addOnCompleteListener`. That covers both the success and failure paths. One edge case remains: if blocks exist but `texts.text` is blank, I will now pass it to the identifier instead of silently skipping it. The identifier probably returns "und", so `action` would run with ("", "") instead of never running. That is the behaviour the callback contract should promise. The `FirebaseVisionText` import becomes unused and should go, and the doc comment should state the single-call guarantee. Callers that may have de-duplicated repeated callbacks are worth a look, but probably need no change.

The test should draw a picture with two paragraphs. That requires the `picture` helper to take several strings and place them at separate heights. The test then collects every `action` call and waits until at least one arrives. It then idles a little longer so any extra calls would show up. Finally it asserts that exactly one result arrived: "good morning\nthank you" with "en".